When an H5 page asks to scan a licence plate, the plate screen currently just waits for the user to type the number, because no recognition engine is wired in. The plate should be read from the camera by the recognition engine, falling back to manual entry only when nothing is recognised. This saves users typing at open-card, quick-payment, inspection and billing pages.

Right now MemoryCameraActivity has only two sources for a plate. One is the EXTRA_PLATE string in the Intent, which goes straight to recognised(). The other is the user typing it. Its doc comment even says no engine is available. CComWebViewActivity launches it for the "scanPlate" bridge call with a plain Intent. That means the camera path is never taken, even though the caller plainly wants a scan.

I want to keep EXTRA_PLATE taking precedence. When it is empty, I'll look at a boolean "camera" extra, which defaults to false, and only then call RecogService.recognise(). recognise() can return null, so I'll use a safe call and pass a result to recognised() only when there is one. A null result leaves the screen open for manual input, which keeps the existing fallback. Gating on the flag, rather than always calling the engine, means other callers that don't want the camera keep today's behaviour. The web view has to set "camera" to true on its scanPlate Intent, and the doc comment needs updating. A test should pin three cases: a given plate skips the engine, camera=true with a null result still leaves manual entry open, and a recognised plate is returned as EXTRA_PLATE.